On the Forge build, a kill sound set to a custom clip from the sound folder does not play. A clip is selected by its file id, but when a chat message reports that the player killed someone, nothing is heard, because the folder is never scanned at startup. Forge should load the folder and play the selected clip, the same as the other loader.

The Forge mod constructor, CompactBedWarsForge, currently calls HudConfig.load() and touches CompactHudRenderer, but it never calls CustomSoundLibrary.initialize(). The library is therefore probably never told to scan the sound folder on Forge. A config with killSounds.mode=CUSTOM and a customId of the form "file:" plus the URL-safe, unpadded Base64 of the file name then points at a clip the library does not know, and the kill triggers no playback. The fix is to call initialize() in the constructor right after the config loads, so the saved customId can be resolved. I am not adding a lazy scan inside the kill handler, because the other entrypoint presumably initializes the library at startup too, and both loaders should start up the same way.

For the test in ForgeTest, I need the helpers from KillSoundsTest, so addClip, awaitPlaybacks, wavs and samplesAndPeak become package-private. The test copies the test clip in as Forge_Clip.mp3, writes the config before start(), joins, sends a kill line naming the local player and waits for playback. It then checks that exactly one new WAV appears and that its sample count is 12,672, which pins the selected clip rather than a fallback sound.